In the segmentation reader, the result of the CT content check is held in a local named `same`. That name suggests a yes/no "identical" answer, but the value is the full check outcome that is passed along with the saved segmentation. It should carry a name that says what it holds, so readers don't misread it.

Today `SegmentationReader` calls `CtContent.check(ctContent(seg), grid, content, used)` and stores the outcome in `same`. That local is then handed unchanged to the constructor next to `findRecord(seg)` and the bones flag. The name reads like a boolean "is it the same", yet the value is whatever `check` returns, probably a richer result than a yes/no. The comment just above it already calls this step "the content check". Renaming the local to `contentCheck` matches that wording and the method it comes from. Renaming the constructor parameter or the record component instead would reach beyond this file, so I keep this to the local.

Behaviour does not change: same call, same arguments, same position in the constructor. I only need to rename the two uses and confirm that nothing else in the method refers to `same`. No new test is needed. The existing reader tests should pass as they are, since this is purely naming. It fits with the similar renames of `more`/`done` to `stop`/`tasks` inside `CtContent`.